In the transition-curve output screen, the variable that holds the extra widening added to the pavement width is named `Ans_Lift`. That name suggests a vertical rise, but the value is really a horizontal width addition: a mechanical widening term plus a speed-based term over the square root of the radius. The misleading name makes the superelevation formulas hard to read and to check. The variable should be renamed to match what it holds, so maintainers can follow the calculation. Results must not change.

Right now the screen computes a value from `Ans_Width`, `Ans_Radius` and `Ans_Speed`. It is `(Ans_Width / 3.5) * 36 / (2 * Ans_Radius)` plus `Ans_Speed / (9.5 * sqrt(Ans_Radius))`, and it is stored in a boxed `Float` named `Ans_Lift`. The comment just above it already calls it extra widening added to the initial pavement width. It is only used in the two else branches of the superelevation calculation, where it is added to `Ans_Width` before multiplying by the speed/radius factor and `Ans_Rate`. One of those branches also halves the result. The name "lift" suggests a vertical quantity, which is confusing right next to superelevation, which really is a height. That mismatch is the whole problem.

I'll rename it to `Ans_ExtraWidening` at the declaration and at both uses. The expression, the `Float` type, the `DecimalFormat` pattern and the branch structure all stay as they are, so the displayed numbers cannot change. I'm deliberately not touching the boxed type or the formula here. Mixing a behaviour change into a rename would make it harder to review. The rename is local to this method, so nothing outside depends on the old name. Other screens are getting similar renames, such as the rigid pavement inputs becoming `wheelLoadInput` and `contactRadiusInput`, but those are separate.

For a test, I'd pin the superelevation output for both else branches, the full and the halved result, at fixed width, radius, speed and rate. The formatted strings should be identical before and after the rename. This is mainly a compile-and-compare check.